When the main activity goes away, the broadcast receivers it registered stay registered, which leaks them and can trigger callbacks into a dead activity. Restarting the app also builds its relaunch PendingIntent with the launching intent's flags. Both should be cleaned up so the restart and teardown behave predictably.

Main registers receivers somewhere in its lifecycle, and an unregisterReceivers helper probably exists already, but nothing calls it when the activity is destroyed. I'll override onDestroy to call unregisterReceivers before super.onDestroy(), so teardown happens while the activity is still valid. I need to check that unregisterReceivers tolerates receivers that were never registered or were already unregistered elsewhere, such as in onPause, because unregistering twice throws IllegalArgumentException. A test should destroy the activity and confirm that no leaked-receiver warning appears and nothing is delivered afterward.

In restartApplication, the PendingIntent is passed getIntent().getFlags() as its flags argument. Those are Intent flags like FLAG_ACTIVITY_NEW_TASK, not PendingIntent flags, so the bits get misinterpreted. Passing 0 stops those bits from being misread. The intent copy still carries its own flags, and the 1000 ms RTC alarm and exit code 2 stay as they are.